Every caller of the shared emitGet response collector gets its payload parsed as a List, even when the endpoint returns an object. Callers such as the CR checklist header and the case serial ID lookup expect a map, so their data is wrong or missing. When a payload is absent and nullable success is allowed, the collector tries to build an empty List reflectively, which cannot work. Each caller should get the payload in the shape it expects, and an empty value of that shape when there is no payload.

Today ResponseCollector serialises the response (or the result) back to JSON with dispatcher.repository.toJson. It then always calls fromJson with List::class.java and hands the result to onSuccess, which is typed as Any. The empty-payload fallback calls List::class.java.getDeclaredConstructor().newInstance(). List is an interface with no constructor, so that call throws instead of producing an empty value. Object-shaped responses therefore never come back as maps. I'll make the collector generic over the model type M. It takes a Class<M> and passes it to fromJson, and onSuccess becomes typed as M, so callers receive the shape they asked for.

For the empty case I won't reflect on the class. If modelClass is assignable from ArrayList, I'll return an ArrayList; otherwise a HashMap. Then I'll cast it through modelClass.cast. That covers List, HashMap and Map, the three shapes callers use. The Map caller needs an unchecked cast to Class<Map<String, Any>>. Every call site has to pass its class: HashMap for the checklist header, List for the other checklist call, and Map for the case serial ID. Other callers probably exist and still need a look. Tests should check that a map payload arrives as a map, and that a null payload yields an empty ArrayList or HashMap of the requested type.